The model classes in app.model, PidBlockDtls among them, use an in-project keep annotation, Keep2, and an in-project Intrinsics helper. Both copy things the AndroidX and Kotlin standard libraries already offer. The models should use the standard ones so that shrinker keep rules and null checks behave the usual way and cost less to maintain.

PidBlockDtls is marked with unnamed.Keep2 and imports unnamed.Intrinsics, next to unnamed.StringBuilderUtils and unnamed.AuthHeaders. The same pair of imports and the same annotation sit on every Parcelable model in app.model: Name, Address2, AppDetails, OtpDetails, CifDetails, RdDetails and others. I want these classes to rely on androidx.annotation.Keep, which standard shrinker setups already treat as a keep marker. Whether any project-specific keep rule targets Keep2 still needs a look. I also want them to rely on kotlin.jvm.internal.Intrinsics rather than the local copies. The fix is to swap the imports and change the annotation in each file. No class or field names change, and the SerializedName keys stay as they are.

StringBuilderUtils and AuthHeaders stay local, since they have no direct library replacement. I should probably check that the unnamed Intrinsics offers the same methods the models call, such as checkNotNullParameter, so that the call sites compile unchanged. I also need to confirm that the androidx.annotation and Kotlin stdlib dependencies are on the classpath. After that, the local Keep2 and Intrinsics may be removable, once no other code refers to them. A test should build a release variant and check that the model classes survive shrinking. It should also check that a Gson parse and a Parcel round trip still work, with null fields in PidBlockDtls staying null.